When the computer-controlled side searches for a pass or shot, the ball it actually plays does not match the trial that scored best. Passes it judged good miss their teammate, and a shot can go somewhere it never scored. The computer should play exactly the angle and power of its best-scoring trial, whatever kind of play it plans.

In Racer, each trial is scored and passed to recordTrial, which keeps lastCheck as nextCheck and trialPower as bestPower when the value beats score. The trouble is ordering. In the pass branch, a successful simulation jitters lastCheck (and probably power) before recordTrial runs. In the failed-pass branch, lastCheck and trialPower grow before recording. In the shot branch, narrowSearch(result) runs before the value is recorded. So the kept angle and power belong to the next trial, not the scored one. I will compute the value and call recordTrial right after each simulation, and only then move the angle and power. The shot branch's narrowSearch call probably still needs to happen after scoring, which I need to check. There is also an edge case: score starts at -1, but a spot shot's trial can score -10, so a first trial could never win. I will start score at -11, below any trial's value, and update the comment.

The test should fix Game.random to a seed, give the ball to side 1's second piece, and plan three cases. An attacking pass should be caught by points[2]. A pass after a failed roll should land with side 0. An attacking shot across the middle item should stay with side 1. Each case checks which racer ends up holding the ball.